When an agent lowers the quantity of an item on the order confirmation screen, the row total drops by the regular unit price, not the agent price. Agents therefore see a wrong row total and overall total after decreasing a count. Decreasing should take off the same unit price the totals are built from, which is the agent price for agents. This applies to both project-detail and cart rows.

In the minus-count handler of ConfirmMenuAdapter, the express fee total is recomputed as expressFee plus expressFeeAdd times (num - 1). The row total then has getPrice() and one expressFeeAdd subtracted. In the non-"projectdetail" branch the same values are read from getGoods(). Elsewhere, totals are built with the agent price when the user is an agent. In loadExpressData, for example, the total is the express fee plus num times getGoods().getAgentPrice() for agents. So for agents, the decrement subtracts a different unit price than the one that was added, and the total drifts each time the count goes down.

I'm keeping the incremental subtraction and not recomputing the row total from scratch here. The row may carry a coupon deduction that the activity tracks separately. A full recompute in the adapter would have to know about that. The smallest consistent fix picks the unit price with the same check the totals use, UserAccountManage.isAgent(MyApp.getContext()), in both branches. I also update the comment so the agent case is stated. The increment path probably needs the same check, and I still need to look at it. A test should open the confirm screen as an agent with a known quantity, press minus, and assert the row total falls by exactly agentPrice plus expressFeeAdd. It should also check that a non-agent still sees a drop of price plus expressFeeAdd.